The tap counter for the hidden developer-mode button in SettingsActivity is named with a typo, "hideen". That makes it harder to read and to search for. It should carry a correctly spelled name. The five-tap toggle of the developer mode preference must keep working exactly as it does now.

SettingsActivity keeps a public var, hideenButtonTapCount, that counts taps on R.id.hidden_button. Each tap increments it. When it reaches 5 it resets to 0 and flips the "show_developer_mode_preference" flag, so taps 5, 10, 15 and so on each toggle developer mode. The only problem is the misspelled name. I'm renaming it to hiddenButtonTapCount and leaving the logic untouched: the increment, the comparison against 5, the reset to 0 and the preference handling all stay as they are.

The field is public, so other code in the project may reference the old name. That needs a project-wide search, and any Kotlin or Java callers or tests must be updated in the same step, or the build breaks. This is purely a rename, so there's no new behaviour to test. Any existing test of the five-tap toggle should just be pointed at the new name, and it should still see the toggle fire on the fifth tap and again on the tenth.